The media chooser bottom sheet accepts an optional title, but the shared chooser layout's binding exposes no title view. The sheet cannot show or hide its header through the same binding its parent uses. It should reach that view directly. When a title is given it should appear above the options. When none is given the header should be hidden and take no space.

The binding class for the bottom chooser dialog currently holds the root ConstraintLayout, cancelButton, outerLayout, chooserList, outside and privacyWarningText, and nothing for a title. MediaChooserBottomSheet sets and hides its header through a w().f accessor whose meaning is unclear, rather than through the binding. BottomSheetChooser also keeps its binding private, so subclasses cannot use it. I'll add a non-null RenvoriaTextView title field, take it as a constructor parameter and look it up by R.id.title in bind. I'll place the lookup after the existing lookups and follow the same pattern: if it is missing, break to missingId, which reports the resource name in the exception.

The layout probably needs a view with the id title of type RenvoriaTextView. That still needs a look, because without it bind will throw for every chooser. Making the field non-null fits only if every inflation of this layout has the view. Elsewhere, the binding becomes protected in BottomSheetChooser, and the media sheet switches to binding.title. A test should check two cases: with a title, the view is visible and shows the text; with null, it is hidden.